The composable code names its composer parameter and casts with an opaque type, `fi0`, which tells a reader nothing. RevenueChart.show and its restart lambda should refer to the composer through a readable `Composer` type, matching the rest of the UI code, so the chart code is easier to follow.

RevenueChart.show currently takes its composer as `fi0`. It calls X, f, d and O on it, and its restart lambda casts the untyped composer argument to `fi0` before calling show again with n80.J(changed | 1). Nothing breaks, but the type name is opaque. The same cast appears throughout the UI code: FloatingBottomBar, AppRoot, ReservationCards, the various ActionHandler lambdas and others. Renaming only one file would leave a mix of names, so the whole set moves to `Composer` together.

I am doing a plain type rename. I am not adding an adapter or wrapper, because the methods called on the composer stay exactly the same. The only behavioural risk is a cast mismatch if some caller still passes an object that does not satisfy `Composer`. Callers that hand over a UiComposer, as ReservationCards.details and AppRoot do, probably need a look to confirm the cast holds. There is no logic change here, so compiling the whole module and rendering the revenue chart once is enough to pin it down.